The rotate button logic reads a value called "crop mode" that actually holds a rotation angle in degrees, and the helper that sets the resume-from-pick flag is named `returnFlag`. These names mislead anyone reading the rotate and save listeners. Rename them to say what they hold and do, with behaviour unchanged.

Today `RotateClickListener.onClick` reads `MainActivity.getCropMode`, adds 90 to get `nextMode`, resets the stored value to 0 with `setCropMode` when the current value is 360, and passes `nextMode` to `rotateImage`. The number is plainly an angle, so "mode" hides its meaning. The comments say the same thing in terms of mode. In `MainActivity`, `returnFlag` only stores a flag into `resumeFromPick` and returns it, which makes it a setter with an unclear name. I'll do a straight rename rather than add new wrappers beside the old names. That keeps one name per concept.

The field, its initialiser, the static getter and setter, and the locals and comments in this listener all become rotation-based. `returnFlag` becomes a setter named after `resumeFromPick`, and its three call sites in `CropSaveClickListener` need updating. Other callers of the old names probably exist and still need a look. This is meant to change no behaviour, including how the value is computed and reset. A test should pin down that `rotateImage` gets the stored value plus 90, that the stored value resets to 0 only when it equals 360, and that the save paths still clear the resume-from-pick flag.